The test helper that requests a payment and waits for the pay page quietly returns null when no page opens in time. Tests then fail later with a confusing null error, or pass for the wrong reason. A missing pay page should fail at once with a clear message. A WebView import is also unused and should go.

Right now `pay(PaymentRecorder)` in the payment manager test builds a `PaymentRequest` for "tank_gold_1" and asks for payment. It then polls in a loop, sleeping 50 ms between checks, and looks for the pay page activity the module starts. If the loop ends with no page found, it returns null, and its doc comment says so. Callers then dereference that result. A module that never opens the page produces a NullPointerException far from the real cause, and a caller that checks for null might even accept the missing page.

I will call `fail("no pay page opened")` once the loop runs out, so the test stops at the true cause with a readable message. I'll also change the comment to say the page has to open within 10 s. The `return null` stays only because the compiler needs it. Nothing in the callers depends on null being a valid result, though I should check that no test relies on it. I'll also drop the unused `android.webkit.WebView` import.